The theme settings screen is still written against short, unclear member names: listeners, key lookups, the checked state, the host activity, the color dialog and its palettes all go through one-letter fields and methods. The shared settings base class now uses the standard androidx preference and fragment API, so this screen's overrides no longer line up with it. I want the theme screen on the same readable API as the other settings screens, using the real dialog, palette and status-bar helper names. It should behave exactly as it does today: same dialogs, same bar tinting, same dark-mode handling.

Today ThemeSettingsFragment implements Preference.d and Preference.e and handles changes in b(...) and clicks in e(...). It finds preferences with p.P(key), wires listeners by assigning the .h and .i_3 fields, reads keys from .p and checkbox state from .R, and gets its activity through m(), typed as j.o.d.e. Theme updates go through themeHelper.queue.post. The color pickers are built with a class named e and palette arrays in b.a.a.m.d. Bars are tinted through SystemBarTint, and the teardown hook is W(). None of this says what it does, and it no longer fits the base class.

The base SettingsFragment has moved to PreferenceFragmentCompat. It declares getPreferenceXmlResId and getTitleResId, loads the XML and calls setupPreferences from onCreatePreferences, and implements onPreferenceChange and onPreferenceClick. So getPreferencesResId and getThemeResId here must become getPreferenceXmlResId and getTitleResId. Otherwise the screen's XML and title are never supplied. onPreferencesLoaded probably no longer overrides anything in the base, so it loses its @Override but stays, because onDestroyView still calls it.

I could add adapters that keep the short names working, but the sibling screens, SettingsFragment and GeneralPrefsFragment, are being moved straight to the androidx names. Doing the same here keeps one vocabulary everywhere. The substitutions are these. findPreference replaces P. setOnPreferenceChangeListener and setOnPreferenceClickListener replace the field writes. getKey replaces .p, isChecked replaces .R, and getActivity replaces m(). FragmentActivity becomes the activity type and onDestroyView replaces W.

For the dialogs I use MaterialDialog with MaterialDialog.Companion.getDEFAULT_BEHAVIOR(), then title(...) and positiveButton(...), and ColorPalette.INSTANCE for the arrays. The mapping has to be exact: the accent dialog takes getAccent and getAccentSub, and the primary dialog takes getPrimary and getPrimarySub. Swapping any of these would show the wrong swatches. Bar tinting moves to StatusBarHelper with the same arguments. Updates go through themeHelper.themeState.applyFirstRun. I still need to confirm that ThemeDelegate exposes themeState and that applyFirstRun applies an updater to the activity the same way queue.post did.

Behaviour has to stay the same in the edge cases. With no host activity, onPreferenceChange still accepts the base_theme change but posts no DarkModeUpdater, and the click handler skips its switch. base_theme and the three bar checkboxes stay optional and are skipped when absent. primary_color and accent_color stay required: a missing one fails the null check, and one of the wrong type still throws a ClassCastException on the cast. Bars are still tinted with ThemeValues.primaryColor, not the accent color. The proversion flag still only chooses between ColorCallback kinds 2 and 3, and both branches build the same dialog. The i_2 null checks stay as they are. The comment that mentions m() in the change handler goes stale, but I leave it as it is.

A test should pin down several things. Changing base_theme to a dark or light value queues a DarkModeUpdater with the matching flag, and nothing is queued when there is no activity. Clicking each bar checkbox calls the matching StatusBarHelper method with the primary color and the checkbox's checked state. Clicking accent_color or primary_color opens a MaterialDialog built from the right palette pair, with the current color preselected. Finally, the screen loads its XML and sets its title through the base class's onCreatePreferences and onViewCreated, which shows the renamed overrides are actually being called.